Several small callback classes, such as the clear-button helpers on the clearable edit text, extend the raw Lambda type even though they implement Function0 or Function1 with a Unit result. This causes raw-type warnings and loses return-type checking. They should declare the correct result type.

Right now ClearButtonUpdater, TextChangedAction and ClearClickAction extend Lambda with no type argument. They also implement Function0<Unit> or Function1<String/AppCompatEditText, Unit>. Because the superclass is raw, the compiler drops its generic information. It warns about the raw use and cannot check that the superclass's result type matches what invoke returns. The fix is to parameterize the superclass with Unit so it agrees with the Function interface each class implements. I could suppress the warnings, or drop Lambda and implement only the Function interface. But these classes pass their arity to the Lambda constructor with super(0) or super(1). I keep that, and the arity stays matched to Function0 or Function1.

The same raw pattern appears in many other files, for example OpenStationAction, ReturnToMapAction, FinishAction and the BikeDetailsActivity actions, so they all need the same treatment. While touching those files, I also want to replace some call sites whose names are unclear with readable ones. These are Unit.a, getDisposables().c, the bare b() used for the lifecycle, and a push handler oddly called getLogger. The push-handler rename probably has to match the interface or base class it overrides, so I need to check that. A check should confirm the code compiles without raw-type warnings and that behaviour is unchanged. The clear button should still hide and show with the text, and clearing should still empty the field and request focus.